The bottom-sheet dialog in `dialog.ShareDialog2` is used for more than sharing. On the expert homepage the feed item menu uses it for non-share actions such as "举报" (report), and the profile share sheet uses it too. The "2" suffix says nothing about what the class is. The class should get a clear name that describes it as a general action sheet. Every activity that uses it should point to the new name, so callers read clearly and the leftover versioned name is gone.

Today the activities import `dialog.ShareDialog2` and keep a `ShareDialog2 shareDialog` field. They build the dialog through the nested `ShareDialog2.ShareDialogBuilder`, set `R.layout.dialog_phone_layout`, call `build()`, and then add rows with `addItem(index, label, listener, flag)`. In this activity the same type is also built locally in `onMenuClick`. There it carries a "举报" entry that is added only when the current user's uid differs from `userId`. That is an action menu, not a share menu, which is why the current name misleads.

I'm renaming only the outer class to `ActionSheetDialog` and leaving the nested `ShareDialogBuilder` name, `setLayout`, `build` and `addItem` as they are. That keeps each call site to a mechanical type swap and avoids touching builder semantics in the same step. Renaming the builder could follow separately. I won't keep a deprecated `ShareDialog2` alias. Every user moves in one go, so an alias would only let the old name linger.

Several files need the same swap: the import, the field type and the builder construction. That covers this homepage activity plus the auction detail, living, image-text, special detail, shop, random image and artworks screens, and probably a few others. The dialog class file itself has to be renamed, and the rename has to compile everywhere. I still need to grep for any remaining `ShareDialog2` references in layouts, proguard rules or other code. There's no behaviour change to test. The check is that the build succeeds and that the share sheet and the feed menu still show the same items, with the report row shown only when the profile isn't the viewer's own.